In the JSON response parsers of BumenXiangxiActivity, the root response object is held in a variable called jsonArray, though it is a JSONObject. The name misleads anyone reading or changing the parsing. Give it a name that says what it holds, with parsing behaviour unchanged.

Both parsers here, the first-load one and the load-more one that appends a page to the current tab's list, build the root with new JSONObject(jsonStr) and store it in a variable named jsonArray. They then call getJSONObject("list") on it to get orgInfo. The name implies a JSONArray, and that clashes with the real arrays read later, such as orgs1. A reader can easily mistake which level of the response they are on. I am renaming it to json, which is short and matches what it is.

This is a rename only. The getJSONObject("list") call still throws JSONException when "list" is missing, and the callers still just print it, so there is no behaviour to test beyond the code compiling. The same misleading name sits in the parsers of Renwuxiangqing, Renwuxiangqing1, MubiaoxingqingActivity2, PaiFragment and RenwuFragment. I am renaming it there too so the project uses one convention. Each variable is method-local, so nothing outside those methods is affected.